FollowFragmentV2 builds its video adapter on the video player library's cryptically named types: the item type `b_2`, and a listener `f.a_2` whose only callback is `a`. Those library types now carry readable names, and this fragment should use them. The follow feed's video adapter should be typed on the player's metadata type and take the named player-item-change listener. It should behave the same, with the callback still ignored.

Right now the fragment imports `com.volokh.danylo.video_player_manager.g.b_2` and declares `videoAdapter` as `VideoItemAdapter<b_2>`. It passes the constructor an anonymous `video_player_manager.f.a_2` whose `a(b_2)` method does nothing. The names tell a reader nothing, and the player library is moving to readable names: `meta.MetaData` for the item metadata and `manager.PlayerItemChangeListener`, with `onPlayerItemChanged`. The old names need to go here. CardFlowFragment builds the same adapter-plus-listener shape, and I'm moving it to the new names in the same step so neither fragment lags behind.

The edit is mechanical. I swap the import to `MetaData`, change the generic argument on both the field and the constructor call, and implement `PlayerItemChangeListener.onPlayerItemChanged(MetaData)` in the anonymous class. The body stays empty, with its comment that player item changes need no handling. I'm leaving the `visibility_utils.scroll_utils` imports `a_2` and `c_2` alone. They belong to a different package and aren't part of this rename, so they can be handled separately. I still need to check that `VideoItemAdapter`'s constructor accepts `PlayerItemChangeListener` and that no other code in this file refers to `b_2`. There's no behaviour to test beyond a clean compile, plus a quick check that the follow feed still plays its videos.